Several of the plug-in's actions misbehave when called from the page. The chat action opens a chat screen even when the chat name is empty. The Lakala payment callback never reaches the page, and the payment always sends a fixed amount with no order number. Switching the app icon cannot be called from script at all. All three should work as the page expects.

The chat action currently checks only `chatName != null`. `optString` probably returns an empty string when the argument is missing, so an empty id still starts `ChatActivity`. I'll use `TextUtils.isEmpty` so both null and empty are rejected. In the payment action, an anonymous `KLKActivity.CallBack` is created and then discarded. `KLKActivity` holds its callback in a private instance field that the plug-in cannot reach. I'll make that field public static and assign the callback there. This matches how `CropPictureActivity` uses a static `mCallBack`. The bundle also needs `orderPrice` and `orderId` in place of the hard-coded values. One catch is that a static callback is overwritten by each new call, so only the latest payment reports back.

`switchIcon` takes an int, but the host looks up actions by the signature `(IWebview, JSONArray)`. I'll change its parameters and read the type with `array.optInt(1)`. A test should call each action by name through the host and check that the page receives the callback.